On the change-password screen, a failed request gives no feedback. The spinner disappears and nothing explains why the password was not changed, so users cannot tell whether to retry or fix their input. Separately, if the user leaves the screen while the request is still pending, the success handler can reach for a context the fragment no longer has and crash. The screen should show the failure reason when a change fails. Leaving before the answer arrives should be harmless, and the app should simply stay on the previous screen.

Today `ChangePasswordPresenter.changePassword` shows progress and then, on every `onFailure` variant, only calls `hideProgress`. It never passes the reason on. The fragment's four `onRequestFailed` overloads are empty, and their doc comment justifies that. So the message resource, string or throwable is lost. `onSuccessfulPasswordUpdated` calls `requireContext()` for the toast before the `isAdded()` check, and `requireContext()` throws once the fragment is detached. The fragment also has no `onDestroy`, so a pending request outlives the screen.

I'll have the presenter forward each failure to the matching `onRequestFailed` overload after hiding progress. In the fragment, each overload shows a long toast. The no-arg and throwable variants fall back to `R.string.request_not_successful`, and the others show the given resource or text. I'll move the success toast inside the `isAdded()` block rather than just reordering it, so neither the toast nor the pop runs while detached. Relying on `isAdded()` alone is not enough for the failure toasts, which also use `requireContext()`. So I'll add `onDestroy` to call `mPresenter.onDestroy()` and cancel the request.

That depends on `cancelTasks` in the data source covering the call that `changePassword` holds, so its cancelled set has to grow. A cancelled call still ends in `onFailure`. I need to check that the presenter's `onDestroy` actually keeps that late failure from reaching the view, or the new toasts would crash instead.

`EditProfileFragment` gets the same treatment, and its presenter must hide progress on failure. Its initials check should also reject empty names, not just null ones, because `charAt(0)` would throw on an empty string.

Tests should pin down two things. First, clicking continue and then back before the answer arrives leaves `AccountFragment` shown without a crash. Second, a failing edit-profile request shows the failure toast and hides the progress view.